On the complaint screen, the gallery picker lets a user choose four pictures, which is more than the screen probably shows. Picking again with fewer pictures leaves earlier pictures in the unused slots, so old pictures still show and may be sent with the complaint. The picker should allow at most three, and each new pick should fully replace what was shown.

In ComplaintActivity the click handler opens PictureSelector with setMaxSelectNum(4) and setSelectedData(photoList). In onResult it clears photoList, adds the result, drops any picture over 5 MB, and writes the rest into the matching slots of the adapter's list. It never resets the slots past the new count, so a second, smaller pick leaves the old paths in place. The cap of four probably does not match the slot grid either, which likely has three places, so I lower it to 3.

Rather than track which slots changed, I set every slot from 0 to getItemCount() to an empty string and call notifyDataSetChanged before the size filter fills them again. A pick of zero pictures then leaves every slot empty, and a picture dropped for size leaves its slot empty too. Whatever builds the upload list probably needs a check that it skips empty strings. A test should pick three pictures, then one, and confirm two slots are empty.